The industry list screen, reached from the pollution-industry entry in the menu, has no test coverage. Nothing verifies that it loads and shows each industry's name together with its enterprise count. A regression there would go unnoticed, so a test is wanted.

The menu test class already checks that tapping home-screen entries opens the right screens with the data the backend returns. For example, the enterprise search test stubs the page endpoint through Ele.power, taps the search icon and asserts on the listed enterprise. The pollution-industry entry, R.id.ll_psPollutionIndustry, has no such check, so I'm adding one in the same style.

I stub "/ps/info/industry/ps/info" with Ele.ok wrapping one record: industryCode C31, industryName 钢铁冶炼, and pscou "17". Then I tap the entry and assert that the screen shows the title 行业列表, the industry name and the count. The count comes from the pscou field, which is sent as a string. If the value were 0 or a name were empty, a 17 shown elsewhere could still pass. So I use a distinctive value, which ties the assertion to the enterprise count. Nothing else in the class needs to change.